Any code that touches MsiBarcodeCheckDigitMode fails because the class cannot be initialised, and the same failure shows up in several sibling enum and barcode classes. The class should load cleanly, and every entry in its decoded name table should be a non-null string, so barcode code that depends on these modes works again.

The static initializer walks two length-prefixed blocks, but both source literals are empty strings. The first call, "".substring(start, start + segmentLength), asks for characters past the end of an empty string, so it throws and class initialisation fails. Even if substring returned "", toCharsXor tests charAr.length < 2 and then writes charAr[0]. That is also true for a zero-length array, so it would throw there. On top of that, the loops stop as soon as the position reaches the block length, so some slots in decoded may never be written and would be left null.

Since the source really is empty, I pass "" straight into toCharsXor rather than adding bounds arithmetic around substring. I change the guard to charAr.length == 1 so the single-character case still gets its XOR and an empty array is returned untouched. I also fill decoded with "" up front so any slot the loops skip reads as empty, not null. The same pattern, with different keys and helper names, needs the same treatment in the other classes. A test should load each class, check that every decoded name is non-null, and check that the helper handles both empty and one-character input.